The food nutrient data calls carbohydrates "Glycidol". That is a chemical compound, not a nutrient, and it is a mistranslation of the Italian "glicidi". The class comment, the local variables and the map key all read wrong to anyone working on the code. The nutrient should be called carbohydrates everywhere the macronutrient breakdown is built, stored and drawn.

FoodGraphView.onDraw reads four values from mFood.mAdditionalData: "Proteins", "Lipids", "Glycidol" and "Alcohol". It sums them and draws each one as a coloured segment sized by its share of the total, with carbohydrates in the blue segment. The carbohydrate value sits in a local oddly named mannitol, which is a sugar alcohol and wrong as well. The class comment also says "glycidol". The name comes from "glicidi", which is column 8 in the database read. I rename the key to "Carbohydrates", the local to carbohydrates, and fix the comment.

The map key is shared, so every writer and reader has to move together, or get() returns null and floatValue() throws. That means the DB loader, Food's map builder, FoodDetailFragment and FoodDetailActivity all change at once. I am leaving the food_detail_glycidol layout ids alone so no XML has to change; the detail screens still write to those ids. Any remaining "Glycidol" lookups elsewhere in the project still need a search. A test should load a food and check that the graph draws with no null from the new key and that the four segment widths still match their shares.